RankingsAct creates its three ranking requests (videos, lives and nine-second clips) by passing bare numbers to ServiceTask, such as 12 and 10015, 13 and 10016, and 4 and 10007. A reader cannot tell what these numbers mean. Other screens use some of the same numbers for the same requests, so a typo or a renumbering in one place can quietly send a reply to the wrong parser or handler. I want every service code in this screen to be a shared, named value that all callers use. The requests must behave exactly as they do today.

Each fetch method in RankingsAct calls ServiceTask with a URL, its parameters, two integer codes, a handler and the app context. The codes are literals. The rank-video call uses 12 and 10015, the rank-live call uses 13 and 10016, and the nine-second call uses 4 and 10007. Two of these pairs appear in other classes. RecommentFragment sends 12/10015 for the same rank-video request, and UniversityAct sends 4/10007 for its nine-second list. Nothing ties these copies together. Probably ServiceManager, or the code it hands work to, chooses how to parse a reply from the first code and tags the result with the second, so a wrong digit would fail quietly.

I plan to use named int constants in ServiceConstants. Pairs that belong together will share a name root: SERVICE_TYPE_GET_RANK_VIDEO with SERVICE_TYPE_GET_RANK_VIDEO_LIST, SERVICE_TYPE_GET_RANK_LIVE with SERVICE_TYPE_GET_RANK_LIVE_LIST, and GET_ARRAY_OF_NINESECOND with GET_ARRAY_OF_NINESECOND_LIST. I will switch every caller to these names, including MainAct, BannerAct, SearchAct, UniversityAct, RecommentFragment and RecommendAct. I am not using an enum. An enum would change the ServiceTask constructor signature and every consumer of it. Plain static final ints keep that signature as it is. They also still work as case labels, which RecommendAct's advertHandler needs: it switches on msg.what, and msg.what matches the first code passed to ServiceTask.

The main risk is a value drifting, so each constant must hold exactly the old literal. The names are uneven. Some start with SERVICE_TYPE_, some with GET_ARRAY_OF_, and the search ones are spelled SEARSH_. I will leave them as they are for now rather than mix a rename into this work. Before calling it done, I also need to check RankingsAct's videoHandler, liveHandler and nineSecondsHandler. If they switch on msg.what using literals like 12, 13 or 4, those cases should use the same constants, or the names will exist in only half the places.

A test should pin each constant to its former number. For this screen that means 12/10015, 13/10016 and 4/10007. It should also check that a ServiceTask built by each fetch method carries the same type and key as before. That way the refactor is shown to change no request routing.